The pager's "stopped" state should be read through an `isStoping()` call rather than a public property with a private setter. This gift activity must switch to that call and keep its behaviour. Autoplay restarts after 3000 ms on resume only when the pager is stopped. On pause, playback stops only when it is running.

Right now `onResume` reads `viewPager.isStoping` as a property and calls `startPlayDelay(3000L)` when it is true. `onPause` reads it inside `run` and calls `stopPlay()` when it is false. In `InfiniteViewPager` the flag is a `@Volatile var` with a private setter, so on the JVM it already produces a public getter named `isStoping()`. Declaring a member function with that same name, probably to satisfy the `AutoPlay` contract or callers outside Kotlin, would clash with that getter. So I make the backing field `private var`, which produces no getter, and have callers use the function. I prefer this to renaming the function, because the call name `isStoping()` is what callers are meant to use.

The `@Volatile` annotation stays on the field, so reads from the timer thread keep their visibility. The conditions in this activity stay exactly as they are; only the access form changes. Any other place that reads `isStoping` as a property still needs a look. A test should pin down the behaviour on each transition. Resuming with the pager stopped schedules playback after 3000 ms, and resuming while it is running does not. Pausing stops a running pager and leaves a stopped one untouched.